The UDP scan for PTP devices computes its broadcast address by taking the gateway IP and replacing the last octet with 255. On networks whose netmask is not /24, the broadcast goes to the wrong address and devices aren't found. The broadcast address should follow the actual subnet.

Right now the code reads DhcpInfo from WifiManager, converts dhcpInfo.gateway to a dotted string with longToip, and builds gatewayAddress by keeping everything up to the last dot and appending "255". That silently assumes a 255.255.255.0 mask. On a /16 or /23 network, or any mask other than /24, the resulting address is not the subnet broadcast, so the scan misses devices or goes nowhere.

DhcpInfo already carries ipAddress and netmask as ints in the same byte order that longToip expects. So I can compute the broadcast directly as (ipAddress & netmask) | ~netmask and format it with longToip. That avoids string slicing and works for any mask. I keep gatewayIp only for the existing log line. One edge case: if netmask is 0, for example when DHCP info is missing, the expression becomes all ones, which is 255.255.255.255. That is probably acceptable as a fallback. A test should check the result for /24, /16 and /23 masks, including one where the host's address is in the upper half of the /23.